Word direction is passed around as the bare integers 1 (horizontal) and 2 (vertical) across the place-numbers game: the used-word class, the grid maker, the fragment, the diagram and the guessed-cell data. These magic numbers are easy to mix up and hard to read. Direction should be expressed by named horizontal/vertical values shared by all of them, with behaviour unchanged.

In this class the direction field holds 1 or 2, and the only explanation is a comment. hasGuessedCell and the crossing check branch on direction == 1. iterator() turns 1 and 2 into the x and y steps for PathIterator. Callers build these words with literal 1 and 2, and the diagram and guessed-cell code treat anything other than 1 as vertical. I'll compare against named constants on Word, DIR_HORIZONTAL and DIR_VERTICAL, so the meaning lives in one place that every package already depends on. A separate enum is the other option, but it would change the int-typed constructor, the saved-game format and the method signatures everywhere.

The constants must keep the values 1 and 2, because saved data probably stores the raw int. That still needs a check against how Word defines them. Some code, such as iterator(), tests horizontal and vertical separately. Other code treats any non-horizontal value as vertical. Both forms stay as they are. Every caller in Maker, PlaceNumberFragment, Diagram and GuessedCellData switches to the constants. A test should check that a horizontal and a vertical word iterate the expected cells, and that hasGuessedCell and the crossing check give the same answers as before.